The service-binding code in this client library depends on an internal helper, `app.common.binding.ServiceBindingHelper`, rather than the Play Services `ConnectionTracker` that the rest of the codebase is moving to. The connection-state class still imports the old helper, types fields against it and calls its bind method. It should bind through the same tracker singleton as the rest of the library, so there is one binding path and this class keeps compiling once the old helper is gone.

Right now `ServiceConnectionState` reaches the binding helper through `supervisor.clock`. In `connect`, it sets state to 3 and calls `bindService` with the context, tag, the intent from `connectionConfig.createIntent`, itself as the `ServiceConnection`, and the config's flags. If that returns true, it posts the timeout message using `bindTimeoutMs`. `addConnection` and `removeConnection` also pull the helper into an unused local typed as `ServiceBindingHelper`. `ConnectionSupervisor` is switching its `clock` field to `ConnectionTracker` from `ConnectionTracker.getInstance()`. Once that happens, this file no longer type-checks: both the import and the local declarations name the old type.

The smallest consistent fix is to retype the locals and the import as `ConnectionTracker`, and to route the bind through the tracker's bind entry point. On the tracker that method is exposed as `zza` with the same argument order, so I keep the arguments and the `bound` check exactly as they are. I could delete the unused locals, but that would be unrelated tidying, so I leave them alone. Unbind calls elsewhere in the class probably also go through `clock` and need a look to confirm they match the tracker's API. A test should check that a successful bind still schedules the timeout message and a failed bind does not.